The agreement screen can show garbled or cut-off text once the agreement HTML arrives, and when the request fails it stays on the "加载中。。" placeholder with no word to the user. The text should render correctly, and a failed request should show a clear error.

Right now the placeholder is loaded with loadDataWithBaseURL and "utf-8", but the real content goes through webView.loadData with "charset=UTF-8" passed as the encoding argument. That is not an encoding name. loadData also treats non-base64 data as URL-encoded, so a '%' or '#' in the HTML probably corrupts or truncates the page, and the Chinese text can decode wrongly. The simplest fix is to load the content the same way as the placeholder, with a null base URL and "utf-8". That also makes it replace the placeholder in the same way. I am not escaping the HTML by hand for loadData, because that approach is easy to get wrong.

ERROR is empty today, so a failed fetch leaves the loading text up for good. I'll use Toast_Image_text_Util.toast_code_error with "请求失败，请稍后重试", the same message the login, registration and pay screens now show. A test should feed agreement HTML that contains '%', '#' and Chinese text and check that it renders in full. A second test should force ERROR and check that the toast appears.